The feedback screens test class has two tests that overlap heavily. One builds the screenshot editor straight from an explicit intent, checks the hint toast, taps next, and follows the form through submission. The other opens the editor the way the app does, by its route URL under native graphics, and checks that the saved marked image is still the screenshot. Both write the same screenshot file and repeat the same steps. Merge them into one test that opens the editor by route, checks the saved pixels, and then completes the feedback submission.

Right now `theMarkedScreenshotGoesToTheFeedbackFormWhichSendsIt` creates a 36×64 blue PNG in the cache directory. It then builds `FeedBackPictureEditActivity` with `Robolectric.buildActivity` from an intent I put together by hand, with `screen_shot_path`, `module_name` and `url` extras. It asserts the toast "可对图片进行标注哦~", clicks `tv_next`, and checks that the next started activity is `FeedBackActivity`. The only check on the saved picture is that the file is non-empty. After that it drives the feedback form to "提交成功" and destroys the controller. The second test, `theRouteOpensTheEditorOnTheScreenshotAndSavesItMarked`, runs under `@GraphicsMode(NATIVE)`. It writes the same PNG, opens the editor through `Host.open` with the `lianjiaalliance://franchisee/feedBackPictureEdit` route carrying only `screen_shot_path`, and decodes the saved file to check that the center pixel is blue.

That is the same scenario written twice. The first test also skips the real entry point, because a hand-built intent says nothing about whether the route supplies those extras. The second test has the stronger checks and stops halfway. One test can do both jobs: route in, check the pixels, then submit.

I'll keep the route-based entry. The hand-built intent is the weaker one since it bypasses routing. I'll add `module_name=门店列表` and `url=cadesk/store/list` to the route query so the editor gets the same inputs the first test gave it, which the form submission probably relies on. The module name is non-ASCII and goes into the URL unencoded, as the path already did. I'll need to confirm that `Host.open` parses it into the same extra strings. The pixel check replaces the `length() > 0` check, so `assertTrue` stops being used and its import goes. The merged test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because decoding real pixels requires native graphics. The rest of the flow then runs under native graphics as well, including the form, the toast and the controller teardown. I think that's fine, but if anything in the form depends on legacy shadow graphics it would show up there.

I'll check the toast right after `Host.open` returns. That assumes the editor is set up through create and resume by the time the call returns, the way `setup()` did it before. That is worth confirming in `Host`. The center-pixel check with `getWidth() / 2` and `getHeight() / 2` still works if the editor scales the image, because the whole canvas is blue and no marks are drawn. `decodeFile` returns null if nothing valid was written, and `getPixel` on that null would fail the test, which is the outcome I want.

The test after this one resets the process-wide location manager. The merged test still ends with `controller.destroy()`, so that hand-back stays in place. The javadoc moves onto the merged test and now describes the whole path: the route's editor decodes the screenshot, saves it marked, and the form sends it.

After the merge the test pins down five things. Opening by route lands on the editor with its hint toast. Next leads to `FeedBackActivity`. The cached picture path it passes decodes to the original blue content. The form submits successfully. Destroying the form releases the location manager.